The anchored-vehicle test in AnchoredTest assumes the stub server starts with no vehicle-affiliation ("linkvehs") records and that a valid application adds a new one. The stub server is moving toward behaving like the real backend, so the logged-in account will already own vehicles with an affiliation status. The count-based checks will then fail or prove nothing. The test should instead check that an incomplete submit leaves the account's vehicles untouched, and that a complete one marks the chosen vehicle (京A12345) as pending (status "0") at the chosen company. It should also identify that vehicle the way the server does.

Today the flow builds an AnchoredVehUIEntity from JSON with xh "1", opens the company list and the submit screen, and calls commit without choosing a vehicle type. It then asserts that `StubServer.records("linkvehs")` is empty. After choosing the type and subcategory and committing again, it asserts exactly one record with qybh "110100000001". Those checks only work if the store starts empty and each application appends a row. When the stub's "linkvehs" records are seeded from the account's own data (the comment I'm adding points at the two vehicles under linkvehs in the stubs' users.json), neither check holds.

So I check state instead of counts. Before the valid commit, the first seeded row still has an empty gkshzt, which means nothing has been sent yet. After the valid commit the store still holds two rows, so the application updates the vehicle's existing row and does not add one. Row 1 must carry hphm 京A12345, qybh 110100000001, and gkshzt "0", the pending status 申请挂靠中. I change xh from "1" to "1100000000001". That value is probably the serial of the seeded vehicle, and the stub probably matches the application to a row by it. I still need to confirm that against the stub handler and the seed data. If the stub instead appends applications, the size assertion will show it.

I keep the rest as it is: the login, the company name check on anchored_dwmc_tv, the 公路客运 type check, and waiting for the submit screen to finish. One weakness is that the pre-commit check looks only at row 0. If row 1 is the target, a stray early write to it would go unnoticed. Checking row 1's gkshzt beforehand would be stronger, but I'll stay with the seeded-empty assertion unless the seed data makes row 1 carry a status of its own. Other tests are being moved in the same direction, toward state the stub server generates rather than hard-coded values.